The beep played for device alarms and push notifications releases its MediaPlayer when playback finishes. The same anonymous completion listener is copied into every place that plays the beep, both in XlinkManage and in the JPush receiver. Every play site should use one shared release-on-completion behaviour, so that the code is easier to keep consistent. What the user hears and feels should not change.

XlinkManage has two alert paths that each create a MediaPlayer for R.raw.beep. Each attaches a fresh anonymous OnCompletionListener whose only job is to call release() on the player it receives, and then calls start(). MyReceiver repeats the same block twice. The listener captures nothing. It acts only on the player passed to onCompletion, so one stateless instance can serve every player safely.

I'll define a single public static final listener, RELEASE_WHEN_DONE, on XlinkManage and point all four call sites at it. MyReceiver then needs an import of XlinkManage. A utility class would be a cleaner home, but XlinkManage already plays the beep and is public, so putting the listener there avoids a new file.

The timer scheduling and vibration around each site stay as they are. So does the existing comment in MyReceiver noting that MediaPlayer.create can return null. This change does nothing about that null case, which still needs a separate look. A test should check that the shared listener releases exactly the player handed to it, and that repeated beeps each get released independently.